Synthetic table data from the model sometimes has a CSV column that is not a field of the form. When that unknown column is the last one in the header, parsing the rows should still work: drop that column, blank the missing fields, keep the rest in form order.

parseTableData maps each header column to a form field and builds every row in the form's field order. Fields the CSV lacks get an empty string, and columns that are not fields are dropped. The existing test only covers a non-field column ("remarks") in the middle of the header, with a trailing comma after "visits". When the unknown column is the final header entry with no trailing comma, the header-to-field mapping or the handling of the last value probably goes wrong. I need to trace that path and find where the final position is handled differently. I would rather fix the mapping itself than strip unknown columns from the text beforehand, because the mapping already decides which columns are kept.

The test should pin the case down exactly. For the header "name,visits,remarks" and the row "Bo,5,y", the expected result is a single row of "Bo", "", "", "5". That shows "y" is dropped, the email slot stays blank, and "5" lands in the visits position even though it came second in the CSV.